The loyalty club's test checks only that a driver outside the club can open the club on their own level and tap that level's mission. It says nothing about the level pages sitting under the tabs, and nothing about the "Locked level" title, which should show on locked levels and not on the driver's own level. It also never confirms that the driver can leave. The test should cover all of this on a fixed screen size, so these regressions get caught.

Today the test opens the club from the profile's loyalty card, takes the controller of the level page at router index 2 from the pager's RouterPagerAdapter, and clicks its missionContainer. It then waits until a MissionDialogController is attached, and stops there. So a level page laid out wrongly under the tabs would pass. So would a "Locked level" title that leaks onto the driver's own level, or a back arrow that does nothing. I want the test to guard those parts of the screen too.

Layout and visibility checks depend on the screen being measured, so I pin the runner to a fixed qualifier size, w480dp-h800dp, through Robolectric's Config. Before checking anything I wait until the pager has a real height, which shows it has been laid out under the tabs. Then I assert that lockedLevelTitleTextView on the level at index 2 is GONE. On the level at index 0 I assert that the same view isShown, not just that it is VISIBLE. isShown fails if any parent is hidden or the page is detached, and that is the real thing a driver would see. From the other assertions I take it that index 0 is a locked level for this driver, but that is worth a quick check.

After the mission opens, I press back on the activity and wait for the MissionDialogController to go away. Then I tap goBack_button inside the LoyaltyController's view with LoggedInApp.tap, not performClick, so the tap goes through the real touch path. Last, I wait for the LoyaltyController to be gone. I also update the class comment to describe the tabs, the locked-level title and the back arrow. Other controller tests get small view checks of their own in the same pass.